The command that sets the past-End skybox colours reads R, G and B, and today it only works when all three are typed. If a player gives only R, or only R and G, the command fails partway: the channels read so far are already saved and synced, but it stops with an error and never reaches its closing message. Leaving out a trailing channel should instead keep that channel's current value, so players can change just the first one or two channels without retyping the rest.

The procedure reads "R" with DoubleArgumentType.getDouble, writes it to PastEndSkyboxColorsR through the player-variables capability and syncs. It then does the same for "G" and "B", one after the other. When an argument is not on the command line, brigadier's getDouble throws IllegalArgumentException. So a command with only R stores R, then blows up on G, and the feedback message for a Player on the server side never runs. The doc comment even records this partial-save behaviour, so I will reword it to say that a channel not given keeps its value.

The fix I plan is to put the G and B reads and writes inside one try block that catches IllegalArgumentException and does nothing. If G is missing, B is skipped too. That matches a command tree where B can only follow G, which is probably how these arguments are registered, though I still need to confirm it. If B could ever be given without G, it would need its own try. R stays outside the try, since the procedure needs at least one channel. Keeping each write right after its own read means a missing B still leaves a given G saved. Because the exception is swallowed, the message afterwards still shows the values as they now stand.

One caveat: brigadier also throws IllegalArgumentException when an argument exists but has the wrong type, so that case would now be silent too. With the arguments declared as doubles, that should not happen.

Tests should cover three cases. With R alone, R changes and G and B keep their values. With R and G, B keeps its value. With all three, every channel updates. In each case the command should finish without an error and send its message.